In the video request helpers, some request chains use short names like p0, f0, d0 and D instead of the readable tag/params/execute calls the rest of the code uses. Callers can't tell what each step does. Use the readable request-builder calls throughout, with the same request behaviour.

Today requestVideoUrl builds its request with p0(tag), then f0 for the string values (vid, vkname, appver) and d0 for "app". The VipOpenHelper.getMjType() value is probably numeric. It finishes with D(callback). The later method in this class is half-converted. It already uses params for dt_id, content and app, but still calls f0 for appver and D to send. The names are unclear, and the mix inside one chain makes it easy to misread. I'm switching to tag, params and execute, which match the surrounding calls. Renaming the short methods in one place would not give that consistency.

The main thing to check is overloads. params has to take both the string and the int values that f0 and d0 handled separately. The same sweep is needed elsewhere. That covers the push-ID startup call, ExamApi, BbsApi, FormApi2 and ChooseApi, where the map form h0(params) becomes params(params). The w(...) and h(...) entry calls also still need a look. A test should check that each request still carries the same tag, the same parameter names and values, and reaches the callback.